The mock location provider used in tests never receives the MOCK_LOCATION broadcasts sent from outside the app, so the test location cannot be driven externally. The provider should listen for them once it is enabled, and this should work on Android 13 and newer as well as older versions.

Right now the provider sets up its test provider, calls setTestProviderEnabled, and starts timing from startTimeMs. Nothing ever connects mBroadcastReceiver to the MOCK_LOCATION action at this point, so external broadcasts probably go nowhere. The fix is to register the receiver with an IntentFilter for MOCK_LOCATION right after the provider is enabled, before the timing and seeding begin. On TIRAMISU and later, registerReceiver accepts an explicit exported or not-exported flag for receivers like this one. These broadcasts come from outside the app, so it has to be RECEIVER_EXPORTED. Older versions take the two-argument overload, which means I need a Build.VERSION.SDK_INT branch. A compat helper would also work, but the explicit check keeps the file's dependencies as they are.

I still need to check whether a matching unregisterReceiver exists wherever the provider is stopped. Without one, starting twice would register the receiver twice and leak the context. A test should send a MOCK_LOCATION broadcast from outside the app after start and confirm the receiver handles it on both API paths.